The search-results fragments for technical information call a JSON list parser on JishuxinxiFragment under differing names. Fragments that fetch paged article lists should all share one parser, so the first page and each pull-up page in every fragment fill the list the same way.

In S_ZhuanyezhishiFragment, the first-page callback and the load-more callback both read the "data" field from the response. Each hands it to JishuxinxiFragment.parseJishuList before filling items or moreItems and notifying the adapter. Sibling fragments call the same helper under other names: parseJishuList in S_JishubiaozhunFragment and parseItems in JishubiaozhunFragment. The shared parser is being consolidated under the single name parseList, so this fragment has to follow it. If it doesn't, it will probably stop compiling.

I'll keep it to a call-site rename at both places. The surrounding logic stays exactly as it is: the itemCount guard, clearing the list, the dataCount and moreCount bookkeeping, and appending moreItems to items. Any other caller of the old names across the project still needs a look. A test should check that a first page and a following page still parse into the expected rows and that they accumulate in items.